The command-line entry point is hard to read because of unclear names and magic numbers. The three list-valued options (exit severities, category filters and output formats) declare their argument count with a bare -2, and a comment has to explain what that means. The index of the project path argument is a constant named ZERO. The flag for zip input is called srtContainsProject, and the optional severity is called filterOn. I want these renamed so the code explains itself, with the comments updated to match. Command-line behaviour must not change at all.

The class builds its Apache Commons CLI options statically. Three of them are exitOption, FILTER_CATEGORIES and FORMAT, and each takes any number of comma-separated values. They do this by calling numberOfArgs(-2) together with valueSeparator(','). The -2 is Commons CLI's sentinel for unlimited values. Nothing in the code says so except the Javadoc above exitOption, which spells it out. Option.UNLIMITED_VALUES is the library's public constant for that same value. Using it gives identical behaviour and lets the code carry the meaning. I'll use the constant in all three places and reword the Javadoc so it names the constant and not the number. I won't wrap it in a local constant of my own, because the library already provides a name.

The positional-argument index is declared as ZERO, alongside width = 120 in one declaration. The name only repeats the value. The Javadoc already says it indexes the single positional argument, so projectArgumentIndex states its purpose. I'll keep it in the same declaration as width and reword the comment to use the new name. The value stays 0, so argList.get(...) still reads the first positional argument.

The boolean srtContainsProject holds the result of ZipFiles.isZipFile(projectPath). It controls three things. It decides whether the project path is unzipped with ZipFiles.unzip. It decides the value passed to setProjectInRealFileSystem, which is its negation. And it gates the package-size check, which only applies to zip input. The name is unclear and suggests something about source containment. isZipFile says exactly what was computed. I must rename every use: the declaration, the ternary, the negation and the size-check condition. Missing one would fail to compile, so the compiler will catch it, but I'll still read each site to be sure the logic is unchanged.

filterOn holds the optional Severity parsed from the SEVERITY option. It is used twice. First it is passed to analysisRequest::setSeverityLevel. Later it is used to drop logs whose severity compares greater than the chosen level, and that happens before the exit check. severityFilter describes that role better. The two-step declaration followed by assignment is a bit odd. I'll leave its shape alone to keep this a pure rename.

I need to check the edge cases. The rename doesn't touch the missing-path branch, which still prints "Nonexistent PATH_TO_PROJECT_OR_ZIP specified: " and returns. The size check still compares Files.size(projectPath), meaning the original zip, against sizeInMb << 10 << 10. The ordering of the size-limit log before severity filtering stays as it is. I should confirm that the Commons CLI version the project uses has Option.UNLIMITED_VALUES and that its value is -2. That is probably true, but I'll check before relying on it. Nothing outside the class should refer to these private names, so no other file needs to change.

Existing tests of the CLI should pass unchanged. They should cover several cases. Passing several comma-separated values to the exit, category-filter and format options must still yield every value. A zip input must still be unzipped and flagged as not in the real file system. A directory input must not be unzipped. The severity option must still remove logs with a later severity, and must do so before the exit status is decided.